The UI tests build a test account through the StandIn helper and then read its phone, token and user id straight off it. They should instead work with the app's own Config account object. That way a test that logs in a user checks the same user record the app reads. Server lookups in the tests should not need a token passed by hand.

Right now the nickname test takes a StandIn from StandIn.newAccount and uses its public fields, account.phone and account.token. It passes the token as an argument to StandIn.call when it queries queryMobileUserByUserId, to confirm the nickname "加满油" reached the server. The other UI tests do the same: they read account.phone, and account.tuyouUserId in the welfare test. The plan is for newAccount to return a Config, so the tests read getPhoneNum() and getTuyouUserId() from the same object the app uses. StandIn.call then drops the explicit token argument and probably picks up the session from the stored Config.

StandIn also seems to move into cn.elrodex.walker, since every test now imports it from there. In this test, besides the type and the getter, the call needs the token removed. The assertion should still check both places: the local Config nickname and the nickName that the server returns for that phone number. Elsewhere, StandIn.nextStarted() looks like it now returns an Intent, so those comparisons go through getComponent().getClassName().